Tapping a video message only opens the player when the screen is the one-to-one chat, but today that is decided by comparing a hard-coded activity class name string. Renames or package moves would silently break playback. The check should follow the real chat screen type.

Right now the click listener in MessageVideoAdapterItem calls DialogUtils.isScreen with mContext and the literal "com.valvivio.video.chat_new.activity.SingleChatActivity". Only when that returns true does it start ChatDisplayVideoActivity with the URL under "key_path". The string is not checked by the compiler, so if SingleChatActivity moves or is renamed, the condition quietly stops matching and taps do nothing. The adapter's context is the hosting activity, so a direct mContext instanceof SingleChatActivity check expresses the same intent with a compile-time reference. I'm not sure isScreen behaves identically, for example if it looks at the foreground task, so that needs a look. I'll swap the DialogUtils import for the SingleChatActivity import.

The image item has the same string check and should get the same fix. ChatUtil builds intents with setClassName on that name and can use the class directly. A test should confirm a tap inside SingleChatActivity opens the player, and that one hosted by any other context does nothing.